The view-binding inflaters use a project-local ViewBindingUtils.findChildViewById, and most call sites cast its result by hand with "as X?". Move them onto the AndroidX view-binding library's lookup, typed with a generic parameter. That drops the casts and the in-house helper duplicating library behaviour, while keeping the missing-view errors exactly as they are.

Right now the DialogNotExistProductsInflater lookup for R.id.textView goes through ViewBindingUtils.findChildViewById and then casts to AppCompatTextView? before the elvis throws a NullPointerException naming the missing resource. A similar pattern appears in NotificationOrderBeingShoppedInflater and ProductDetailExpandableInflater, while AddContactItemBindingInflater already passes a type parameter to ViewBindingUtils.findChildViewById. The real need is consistency and less custom code. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and takes a type parameter, so I switch to it with <AppCompatTextView>. That removes the cast but keeps the result nullable, so the elvis still works. I prefer this to keeping the local helper and only tidying the casts, because the helper is redundant once the library import is available.

Edge cases are unchanged. A missing view still yields null and the same message. A view of the wrong type would probably fail inside the generic call rather than at an explicit cast, which is worth checking. Untyped sites such as dividerBottom can stay untyped. Every inflater needs the import. Whether ViewBindingUtils can then be deleted still needs a look for other callers. A test should pin the NullPointerException text when R.id.textView is absent, and that inflation succeeds when it is present.